The ad card view and nearby ad code are harder to read than they should be. There are redundant casts, a hex literal that needs a comment to explain it, cryptic parameter and local names, and a misspelled variable. The code should read clearly with no change in behavior.

In AdCardView, the corner radius is passed as `(float) DimensionUtil.dp2px(context, 30)`. `setCornerRadius` probably takes a float, so an int result widens on its own and the cast adds nothing. The max progress is written as `0x64`, with a comment explaining that it equals 100. Writing `100` directly leaves the comment only needing to say that progress is a percentage. `setTouchTracker` takes a parameter named `tt`, which tells the reader nothing. Naming it after the field matches the usual setter style.

The same cleanup fits the sibling classes. In those files I want to fix the `iamgeRequest` typo, rename `s` to `data`, and give the pair a name that says it holds a Bitmap. I also want to inline the `boolean b` result of `addAdView`, rename `tempFile` to `cacheDir`, and use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in place of 14. None of this should change behavior. The one check is that `dp2px` returns a type that widens to whatever `setCornerRadius` accepts. Existing tests should keep passing, and the download button should still cap at 100.